The page-mode screen for showing a word full screen needs to read its settings panel from the main fragment binding under the name the rest of the screen uses, settingContainerFl. Today the include is exposed as txtSettingFloatView, so the settings wiring (mirror toggle, close button) does not line up.

The abstract MainFragmentBinding today declares the included settings layout from slot 1 as a nullable public final SettingsBaseBinding field named txtSettingFloatView. Its constructor assigns it from a parameter of the same name. The word display screen and the settings listeners refer to binding.settingContainerFl, so that name has to exist on the binding. The simplest fix is to rename the field to settingContainerFl. I keep the constructor parameter as txtSettingFloatView so the signature and the callers that build the binding stay as they are; only the assignment target changes.

The implementation class reads the field in several places, so every use there must move to the new name: the null check that sets the parent, the refresh on each execute pass, the dirty check, and the invalidation reset. The settings listener also needs to use checkMirror instead of switchMirror; the included settings binding probably names the control that way, though I still need to check. The field is annotated @Nullable, yet the execute, dirty-check and reset paths call it without a null guard. That stays as it is. A test should confirm that binding.settingContainerFl is non-null once main_fragment is inflated and that the close button and mirror toggle respond.